On the home tab, tapping the follow sub-tab while logged out opens login. The check should snap back to the sub-tab the user was on. Today that only happens from the first two sub-tabs. From the video or news sub-tab the highlight wrongly lands on follow even though that page never opens.

In the R.id.tab_follow branch, when getCloutLoginStatus() is false, the code switches on lastCheckItemPosition to re-check the previous radio button, then starts the login intent. The switch only handles cases 0 and 1, and the comment says so. When the user comes from the video sub-tab (position 2) or the news sub-tab (position 3), nothing restores the check. R.id.tab_follow stays selected while the page and lastCheckItemPosition stay where they were, so the strip no longer matches the visible page. I'm adding case 2 mapped to R.id.tab_video and case 3 mapped to R.id.tab_news, and dropping the "(for 0 or 1)" note from the comment. I'll keep the switch, since it already covers the first two tabs.

Calling check() fires the group's listener again for the restored id. That matches what cases 0 and 1 already do, so it probably re-selects the same page harmlessly. Still, the news branch's handler is worth a look, because it also drives the article tab.

A test should start the app logged out, move to video or to news, then tap follow. It should assert that the old button is checked again, that mViewPage's current item is unchanged, and that LoginActivity is launched.